The base model API that AssetElement builds on has renamed its property and loading hooks and changed some of their types. AssetElement still overrides the old hooks, so it no longer compiles against the base classes. Where an override no longer matches, the base version would run instead, and AssetElement's comments, voices, references, tagged values, category and stereotypes would stop being read, queried or set by name. AssetElement should follow the current hook names and types, and each of these properties should keep behaving as it does now, including loading from XML.

AssetElement overrides a set of generic hooks from its base class. The XML link-reading step calls super, then reads stereotypes and related lists. There are name-based accessors for collections, linked elements, owned elements and owned collections. There are also setters that wrap an incoming reference in a new CommentList, VoiceList or ReferenceList after casting it to ElementCollection. Each accessor checks a fixed set of names ("comments", "voices", "references", "taggedValues", "category" and others) and hands anything else to super. Every one carries @Override.

The base layer has moved on. In other classes ModelNode has become ModelNode2, ListHolder has become ElementFactory5, and a loading hook in ModelElementSupport has been renamed. So the hooks AssetElement relies on probably have new names and signatures too. The read hook is now loadExtras. The getters and setters are now getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef and getListProperty. Items are typed as ModelNode2, references as ElementReference, and collections as ElementList3. Because of @Override, the old methods now fail to compile. Without @Override they would quietly stop overriding, and lookups for these property names would fall straight through to the base class.

I'm going to rename each override to match its base counterpart and update the parameter, return and cast types, leaving the bodies as they are. The code offers another route: keep the old method names and add new overrides that forward to them. I'm against it. Nothing else should call the old names once the base no longer declares them, and two entry points per property invites drift. A straight rename keeps @Override meaningful as a check against the base signatures. The super calls inside each method have to be renamed to the same new names, or they would point at methods that no longer exist.

Some behaviour has to survive the rename unchanged. A null reference in the list setters still clears the list to null instead of wrapping it. The collection getter still goes through getComments, getVoices and getReferences, which create an empty list when none exists, so a query never returns null and never marks the element modified. Tagged values can still be set by either path, and both go through setTaggedValues. Category still casts to AssetCategory. The load hook must still call super before reading stereotypes, so inherited data arrives first. The casts now target ElementList3, so I need to check that the CommentList, VoiceList and ReferenceList constructors accept that type. Otherwise these constructor calls will not compile.

Other subclasses that override the same hooks need the same treatment. LinkEnd and ProjectElement24 are already being brought in line. Any subclass of AssetElement that overrides the old names, and any callers that invoke them directly, still need a look. Any reflective or string-based dispatch that names these methods needs a check as well.

A test should load an asset element from XML that has comments, voices, references and stereotypes, and check that all of them come back in file order. It should also cover an element whose XML lacks comments, checking that the list is cleared to null. getCollectionProperty and getListProperty for "comments", "voices" and "references" should return non-null lists without marking the element modified. setElementProperty and addElementProperty with "taggedValues" should both install the list, and getElementRef and getElementProperty should return it. An unknown property name should reach the superclass, and passing null to the list setters should clear each list.